Several screens in this file (chat threads, the listen-together sheet and its summary dialog, recommendation cards, the artist page, the web view toolbar, room chat, song wiki and user profile sheets) call shared widgets and lambda holder classes under names that no longer match the shared UI layer the rest of the app uses. The account lookup also reaches through an internal field of the account state. These call sites should use the current shared helpers and class names, and read the account directly, with no visible or behavioural change to any screen.

Right now this file draws its network images, dialogs, tag chips, toolbar icon buttons and text fields through `Widgets.asyncImage`, `Widgets.alertDialog`, `Widgets.tagChip`, `Widgets.toolbarAction` and `Widgets.inputField`. Its remembered callbacks and composable bodies are built from holder classes such as `RoomSheetContent`, `CardImageFallback`, `AvatarClickAction`, `WebBackAction`, `OpenBrowserAction`, `MultiAction2`, `ShareLinkLoader`, `WikiContent`, `WikiAction`, `UserProfileContent`, `HelperLambda`, `ClickAction`, `PlaceholderText` and `ComposeActionLambda`. In two places the signed-in account comes from `api.accountState.a`, cast to `j4.Q_2`, and then `getValue()`.

The shared helpers and holder classes are being moved under new names elsewhere. Other screens already use them: a text-input dialog builds on the shared text field, button and info dialog, and the listen-together content uses the renamed action holders. So this file has to point at the same names or it will stop compiling. I mean to keep every call shape the same. Each widget call keeps its argument order, its `changed` bits and its default masks (for example `0, 4` on four of the images, `221232, 200` on the home and browser buttons, `384, 56` on the inputs, `3456, 2` on the tag). The group keys passed to `V.g_2.b` and the `composer.V` markers stay as they are, and each holder gets the same constructor arguments. That way recomposition and skipping work exactly as before. I could leave a forwarding `Widgets` facade in place, but that keeps two names for one thing, so I update the call sites directly.

The account read needs a quick check. Dropping the cast through `.a` only works if `accountState` itself now offers `getValue()`. That is probably the case, but I need to confirm the field's declared type before I rely on it. Both call sites still treat a null account as "no user", so `userId` stays null when nobody is signed in.

Several holders are built in more than one way, so the renamed classes must keep every overload. `MultiAction2` is built with four arguments and also with four plus a discriminator of 3. Its replacement needs both constructors, and the discriminator must still select the same branch. `WikiAction` is built as (wikiId, onContribute) and as (onHistory, wikiId). The replacement has to keep those two argument orders distinct by type, or the contribute and history buttons could swap. The `DeferredCallback2` uses with 0 and 1 must still mean "open profile" and "open home", and `UpdateAction` must keep its tag 11. `ListenTogetherContent` takes the same seventeen arguments that `RoomSheetContent` took. `LazyLyricContent` has to accept the same twenty-argument list as `HelperLambda`, and `EffectAction(1, colors, material)` must still draw the divider.

Beyond this file, the remaining old call sites across the project need the same update. The old classes can only be deleted once nothing refers to them, and a project-wide search for the old names will confirm that.

Tests should lock in behaviour that must not drift. The thread avatar and its 8-wide spacer appear only for messages not from self. The summary dialog exists only while `state.summary` is non-null, and its title follows `selfLeft`. A card image URL containing "?" is used unchanged, while others get "?param=160y160" appended, and a null URL passes null. The tag chip is always drawn. The contribute and history buttons fire their own callbacks with the wiki id. The user id is null when there is no account. A compile of the whole module plus these UI checks should show the rename is purely mechanical.